The checkout state classes store dates as our in-house `DateValue` type, while other code that handles dates probably works with ThreeTen's `LocalDate`. That forces conversions wherever these states are built or read. Date-valued fields in `CheckoutState`, such as `provider` and `date`, should hold a standard `LocalDate?` directly, so the states fit the rest of the date handling and the states stay serializable for save and restore.

Right now `ConnectState` and several sibling states inside the sealed `CheckoutState` declare date-typed fields as `DateValue?`. That covers the oddly named `provider` field in four classes and the `date` field alongside `operationId`, `reference` and `amount`. The file imports `dates.DateValue` for only these fields. The class comment says every state is Serializable, and every nested value presumably must be too, so the states can be written out and restored whole. I want the fields to be `org.threeten.bp.LocalDate` instead. I believe that type is Serializable, which keeps that promise. I would rather swap the type outright than add converters or a wrapper, because a wrapper keeps the mismatch alive in every place a state is constructed.

This is a type change to constructor parameters, so everything that builds these states or reads `provider`/`date` has to change too. I still need to find those places, and they probably pass `DateValue` and need a conversion at the edge. If any saved state was ever persisted with the old type, restoring it after this change will likely fail. I should check whether that matters. A test should build each affected state with a `LocalDate`, round-trip it through Java serialization, and confirm the date comes back equal, including when the field is null.